In VlogPreviewActivity, GSYVideoPlayer's GaussianBlurEffect is imported under the alias VideoEffectFilter. A reader at the setEffectFilter call can't tell which effect is applied without checking the import. The code should use the real class name so the effect is clear where it is used, with unchanged behaviour.

Today VlogPreviewActivity imports com.shuyu.gsyvideoplayer.render.effect.GaussianBlurEffect under the alias VideoEffectFilter. The player setup calls setEffectFilter(VideoEffectFilter(6f, 3)) after switching GSYVideoType to GLSURFACE. The alias sounds generic and hides that the effect is a Gaussian blur. The other option would be to rename the alias to something more telling. But any alias keeps the indirection, and the same cleanup is happening in the other files: GlowFilter in TemplateDetailActivity, i_2 for VideoAllCallBack, ImageLoader for Glide, ContextColors for ContextCompat. So I drop the alias and use GaussianBlurEffect directly.

This is purely a rename at compile time. The arguments 6f and 3, the custom ImageRenderer and setGLRenderMode(1) all stay as they are. The only other use to update is the setEffectFilter call. I should still check that no other GaussianBlurEffect import in this file would clash with the plain name. There is no runtime behaviour to test; a clean compile is enough.